When a satellite-update listener adds or removes a listener from inside its own callback, notification currently crashes with ConcurrentModificationException. Such changes should be allowed during a callback and take effect from the next notification. This also keeps the remaining listeners in that round from being skipped.

Right now notifySatelliteUpdate takes the lock on satelliteUpdateListeners and iterates the live collection, building a new SatelliteUpdateEvent around the same container for each listener. The lock is reentrant, so a listener on the notifying thread can still call add or remove. That changes the list under the iterator, and the next step of the loop throws ConcurrentModificationException. The existing comment even records this as the behaviour. The fix I want is to iterate over a fresh ArrayList copy taken while the lock is held. I keep the synchronized block so that other threads still wait until every listener returns. An add or remove made during a callback then lands in the real list and applies from the next notification. I'm rejecting a thread-safe copy-on-write list because it would change the collection's type. I rewrite the comment to match.

The same pattern appears in the other notify methods: the file-import progress, connection-state, and RTK survey, reference-station and correction-data loops. All of them get the same treatment so the behaviour is consistent. A test should register a listener that removes itself, and another that adds a new listener, during onSatelliteUpdate. It should check three things: that no exception is thrown, that every original listener is still called in that round, and that only on the next notification are the removed listener skipped and the added one called.